Two problems with baseline handling. When reading saved baseline files, a failed read leaves the file streams open. Deleting a baseline that does not exist does not reliably produce the "directory does not exist" warning, and can leave an empty directory behind. When nothing at all gets deleted, the summary message should say so plainly instead of reporting success. Reads should always release their file handles, and delete results should report accurately what happened on disk.

In the read loop, the FileInputStream and ObjectInputStream are opened and readObject is called, and only after that do the close calls run. If readObject throws, for example on a class mismatch or a corrupt file, neither stream is closed. The comment says an exception ends the whole read, so any failure after the FileInputStream opens leaks a handle. I want to declare obj outside a try, do the opening and reading inside it, and close both streams in a finally with null checks, because the ObjectInputStream constructor itself can throw after fis is open.

In the delete loop, the missing-directory check tests dirPath.exists() after getFilePath(baselineNames[i]) has run. I suspect getFilePath creates the directory as a side effect, which would make that check always pass; this still needs a look. The fix is to record whether AlertConstants.BASELINE_WORK_PATH plus the name existed before calling getFilePath, and branch on that flag. In the not-existed branch I also call dirPath.delete() to undo any directory that may have been created. If nothing was created, delete() just returns false, which is harmless. I should confirm that this path string matches the one getFilePath builds.

For the summary, a count of 0 currently falls past the ==1 branch, probably into a plural success message. I'll add an explicit "No baseline has been deleted" warning for that case. Tests should cover a read that throws and still closes its streams, deletion of a nonexistent name that leaves no directory and gives the warning, and the zero-count message.